When the system cancels a press on the light switch (for example because a parent view takes over the gesture), it still sends the light command as if the user had tapped. A cancelled gesture should only put the switch's dimmed appearance back and send nothing. The same goes for a tap while disconnected. The light page should also stop trying to refresh when no seat is selected.

The light switch's touch listener treats ACTION_CANCEL the same as ACTION_UP. Because of that, a gesture the system takes away still runs the full release path and sends a command. The user never meant to tap, so I split CANCEL out: it restores alpha to 1 and returns true without sending anything. UP keeps the existing flow. On the disconnected branch of UP, the code starts a reconnect, shows a toast and returns without touching alpha, so the switch stays dimmed. I add a setAlpha(1f) there as well. I keep CANCEL handled explicitly instead of dropping it, because otherwise the dimming set on press would never be undone. The other press-and-release handlers (cup, settings, layout toggle, memory and lock, save) need the same treatment so that CANCEL behaves consistently everywhere.

There is a separate problem in the lock-state update path. It calls refreshState() even when getSelectSofa() returns null, and that call probably dereferences the selected sofa. I guard it with a null check. The preceding lock/unLock calls still run as before. Tests should check that CANCEL sends no command and restores alpha, that UP while disconnected restores alpha and reconnects, and that the lock update with no selected seat does not crash.